The worker-scan fragments identify scan flows and scan modes with bare numbers: 1003 for the worker-detail scan, 1004 for the on-site attendance scan, 1013 for code-image scanning and 1014 for face scanning. They use these numbers in popup handlers, in the liveness launch and in the "from_where_activity" extra sent to the capture and liveness screens. The same numbers appear in several fragments. They should come from one shared, named definition, so the screens cannot drift apart and a reader can tell what each value means. Behaviour must not change.

In MyWorkerFra the integer fields scanresult and scantype drive the scan flows. When the worker query returns respCode 1, the code sets scanresult to 1003 and calls preToNext. The popup handler branches on scanresult. In the 1003 case, position 0 sets scantype to 1014 and goes on to the liveness check. Position 1 sets scantype to 1013 and opens CaptureActivity with "from_where_activity" set to 1003. In the 1004 case the handler only records scantype and then starts Baidu location. startLivenessActivity puts "from_where_activity" on the SilentLivenessActivity intent for 1003 or 1004, and for 1004 it also adds the project fields. The method that opens the scan with the project coordinate sends 1004 as well.

The problem is that all of these are literals. The same literals appear in HomeFraNew, HomeFraAuthory and MyWorkerFraAuthority, and probably in other places. Nothing enforces that a sender and the screen that reads "from_where_activity" agree on the value. A reader also has to rely on comments to learn what 1013 or 1014 means. The project already has a shared constants holder, com.miretor.gomeet.global.CodeContants. That is where these values belong, under names such as INTENT_WORKER_SCAN_WORKERDETAIL, INTENT_WORKER_SCAN_WORKERATTEND, SCAN_TYPE_CODEIMAGE and SCAN_TYPE_FACE.

I could introduce an enum, or change scanresult and scantype into typed objects. That would mean changing how the extra is serialized and how every receiving activity reads it, and that is a much larger and riskier change. Keeping plain ints, and only giving them names, leaves the intent extras byte-for-byte the same. The constants have to be static final int compile-time constants, because they are used as case labels in switch statements. I still need to check in CodeContants that each one is declared that way and holds exactly 1003, 1004, 1013 or 1014. If any value differed, the receiving screens would silently take a different branch.

The edge cases come from the default paths. scanresult starts at -1. With that value, or any value other than the two flow codes, a popup tap only closes the popup, and startLivenessActivity adds no "from_where_activity" extra. Those fall-throughs stay as they are, because only the case labels change. The ordering rule also stays: scanresult must be set before preToNext, because the liveness launch reads its extras from it. The nearby comments still mention 1003 and 1004 by number. They remain accurate, and they help readers who search for the raw values.

The same replacement has to happen in every fragment that sends or branches on these codes, so the whole set moves together. That includes HomeFraNew, HomeFraAuthory and MyWorkerFraAuthority, and probably other senders as well. Each of these files needs the CodeContants import. The receivers, CaptureActivity and SilentLivenessActivity, probably still compare against literals. They need a look, and ideally they should switch to the same constants, so that a future change to a value cannot break the pairing on only one side.

A test should pin down that the constants equal 1003, 1004, 1013 and 1014. It should also check that, for each flow, the intent built for CaptureActivity or SilentLivenessActivity carries the same "from_where_activity" value as before. That includes the 1004 liveness intent, which must still carry projectId and projectName. Finally, a test should confirm that a scanresult of -1 still produces no origin extra and a popup that only dismisses.